The account sheet and the transfer sheet need to build the submit action straight from their own state holders and callbacks. Today the action only accepts its internal holder and callback types, so these callers cannot hand over a plain Kotlin callback or their state objects as they already have them. Both sheets should be able to create the action for their mode and run submission unchanged.

Today AccountSubmitAction takes a Function0 callback plus MutableValueHolder and AccountState fields. Two constructors exist: mode 0 (name, amount, error, account, state, other, account field) and mode 1 (account, other, name, amount, argument, error, state). The account sheet has its states typed as a1.g1_2 and a1.n1_2, and its callback as kotlin.jvm.functions.Function0. The transfer sheet has an l8.a_2 callback. So neither call site fits the current signatures. I'll add one convenience constructor per sheet. Each takes the types the sheet holds and delegates to the existing constructor with casts, keeping the parameter order of its mode. This assumes g1_2 is a MutableValueHolder and n1_2 is an AccountState at runtime, which I should confirm.

For the callback I'll add a small static helper. It returns null or an object that already implements Function0 as is. Anything else gets wrapped in a Function0 whose invoke delegates to the given callback. Both the Kotlin Function0 and l8.a_2 inputs go through this helper. I still need to check that l8.a_2 is accepted there as a Kotlin Function0. SubmitActionLambda is getting the same kind of adapter constructor for the repetition sheet.

Tests should check three things. First, each new constructor sets the right mode and puts each field where the existing constructor expects it. Second, a callback that is already a Function0 is passed through unwrapped. Third, a foreign callback is invoked exactly once when submission completes.